The 我的 (Me) tab has a membership row, but tapping it does nothing. The membership screen is never opened from anywhere, so a user has no way to buy a plan or read the membership terms.

Tapping the row should open the membership screen, or the login screen when nobody is signed in. That screen should then behave as intended:

- A plan can only be chosen after the service agreement is accepted.
- The chosen plan is ordered at the price the platform gives.
- A cancelled payment leaves the order unpaid.
- A user who is already a member is refused the first-time offer.
- The terms page can be opened from the screen.

In NewMeFragment, the @OnClick list covers many rows: settings, orders, the ly rows, door, evaluation, transaction schedule and others. R.id.rl_vip is not among them, and the fragment's ViewBinder never attaches a listener to it. So the membership row is laid out but inert. As far as I can tell, nothing else starts VipActivity, which makes the whole membership flow unreachable. That includes the plan pager, the agreement toggle, the confirm and pay dialogs, and the terms link.

The fix is to route the row the same way its neighbours are routed. I'll add rl_vip to the @OnClick array and add a case in onClick. When SPUitl.getLocalUser() is null, that case sends the user to LoginActivity; otherwise it starts VipActivity. This matches the comment at the top of onClick about entries that check for a null local user.

I could add a separate listener or open the screen from some other entry point. I won't, because the fragment already centralises its navigation in this one switch, and keeping it there keeps the behaviour uniform. The ViewBinder also has to gain the matching findRequiredView and DebouncingOnClickListener for rl_vip. Without that binding, the annotation change alone would not wire anything.

With the entry in place, I want a test that drives the flow the way a user would: from the Me tab, through AppDriver.click on rl_vip and AppDriver.follow to VipActivity. The plans live in a ViewPager, so a plain performClick on the pager probably doesn't reach the page's handler. I'll add a small tap helper that dispatches ACTION_DOWN and ACTION_UP at the same point and then idles. Using the same coordinates for both events matters, because the pager must not read the gesture as a drag.

The test should pin these steps:

- Tapping a plan before agreeing produces the toast "请详细阅读庄家服务协议并同意!".
- After rl_agree is clicked and the pager moves to item 1, the confirm dialog shows "¥8.0元".
- Confirming stores an order with businessType 449700210013 and payPrice 8.0.
- Choosing rl_wechat_pay follows to WXPayEntryActivity, whose cancelled answer toasts "支付已取消". The order's status stays 449700120001.

Next I'll mark that order 449700120002 in the store and reopen the screen. Agreeing and tapping a plan must then give "抱歉,您不是初次办理会员,不能享受此优惠!". That checks the first-time rule is driven by the order's status and not by anything held on the client. Last, tv_see should open VipProtocolActivity with the title "会员服务协议".

A few edge cases need care. The second visit creates a fresh VipActivity, so I look up its viewpager again rather than reusing the old reference. The confirm and pay dialogs are found through ShadowDialog.getLatestDialog(), which depends on each step idling first; the tap helper and AppDriver.click are expected to handle that.

The signed-out branch goes to LoginActivity. This test runs with a stored user, so it doesn't exercise that branch, but the branch mirrors the existing rows. The test server probably needs to answer the membership price, order-creation and member-status requests for this to pass, and that still needs a look.